In the consultation chat, a patient who long-presses a text they have just sent should get the copy/recall/delete menu. Recall should take the message back on both sides. Delete should remove it only from the patient's own view. Neither works for messages sent in the current session: only messages loaded from the history can be found again. The long-press menu may not open at all on a text row. Patients need to correct or withdraw what they send to a doctor. We also want an end-to-end check of sending photos from the picker and the camera, then recalling and deleting texts.

Two paths in ChatActivity build ChatBean rows for the user's own messages. The history loader calls chatBean.setId(msg.getId()), and its comment says outright that only beans built there carry the store id that retract and delete use to look up the message. The send path, sendMsg, builds a ChatBean for a text (msgType 0) or an image (msgType 1) once the send completes and adds it to chatAdapter. It never sets the id. So a message typed a moment ago has no id, and recall or delete from the long-press menu has nothing to look it up by. That is the main cause. The fix is to set finalMsg.getId() on both bean kinds in sendMsg, matching the history path, and to update the comment so it names both places.

The long-press handler has a second problem. It passes (ViewGroup) view to TipView.Builder as the container. The view being long-pressed is probably the content text view, tv_adapter_chat_list_send_content, and not a layout. If so, that cast fails before any menu appears. The anchor coordinates already come from the view's own location and size. Only the container needs to be a real ViewGroup, so I pass view.getParent() and leave the coordinates alone. I could have moved the listener up to the row's root layout, but that would change what area reacts to the press. Passing the parent is the smaller change. It is worth checking whether other TipView call sites use the same cast.

I could also look the message up by content or timestamp at recall time instead of storing ids. But the history path and the retract/delete code already key on the store id. Giving sent beans the same id keeps a single lookup rule. Images get the id too, even though the menu under test is on text rows, so any later action on a sent picture does not hit the same gap.

The test, chatPhotoRecallAndDelete, opens a free consultation's chat from the order list and grants the camera and storage permissions. It writes a small PNG to the cache dir. It returns that PNG from the ACTION_GET_CONTENT picker. For the camera it registers the same file as the stream behind the EXTRA_OUTPUT uri. Each route should add one row to the list. Then it sends two texts and expects four rows. A helper lays out the RecyclerView so the view holders exist, long-presses the send content at a position, and taps the last view on screen whose text matches the menu item. I pick the last match because the message text itself could also contain the word, as both test sentences do.

Recall on the first text should show the "撤回成功" toast. Delete on the second should bring the adapter down to three rows, and the group conversation should hold two messages. Then the test logs in as the expert's IM user, via expertImUser(1) and ConsultApi.IM_PASSWORD_FOR_TESTS. The doctor's copy should hold exactly three messages: two images, then "删除这句". That proves delete is local only and recall reaches the other side. The test logs back in as the patient at the end so later tests are unaffected.

Some edge cases need care. The camera path depends on the activity reading the photo back through the content resolver from the uri it handed out. If it reads a file path instead, the registered stream will not be used, and that needs a look. Recall presumably leaves some row behind in the list, which would explain three adapter rows against two stored messages. I assert the counts rather than what that row shows.